The live view screen's new or alternate layout has its own picture-in-picture, back and snapshot buttons. Tapping them does nothing today. They should behave exactly like the existing buttons, so users get the same actions whichever layout is shown.

The click handler in LiveNovaActivity switches on view IDs. Today it only knows mPip for picture-in-picture, live_back for going back, and live_snapshot and tv_snapshot for taking a photo. Each of these branches starts with the isFastClick guard and then runs its action. The layout now also has views with the IDs mPicInPic, mLiveBack, liveSnapshot and tvSnapshot. Those IDs reach the switch and match no case, so the taps are dropped.

The simplest fix is to add these IDs as extra case labels that fall through into the existing branches. They then share the same debounce and logic, and nothing gets duplicated. I could write separate handlers, but they would drift apart from the originals.

Other things still need a look:
- The new views must have this activity set as their click listener, probably in the view setup or the layout. Without that, the new cases never fire.
- The IDs must exist in the resources.

A test should tap each new view and check that it triggers the same action as its counterpart. It should also check that rapid double taps are still debounced.